When a session-ending error code comes back, the merchant app should cancel every queued and running request on both of its shared network clients. Right now the handlers reach those clients through inconsistent and possibly wrong accessors, so in-flight calls may keep running after the session has ended. Each of these handlers should reliably reach both the pinning and the non-pinning client.

In this repository's session-end branch, the handler marks the session as ended and then calls dispatcher.cancelAll() on NetworkClientFactory.getClient and getSecondaryClient for "Zomato-Android-Merchant". Any exception is caught and logged with l0.J. The sibling handlers have drifted apart. Some use getPrimaryClient, getBaseClient or getAuthClient. Others call connection.reset(), session.clear(), state.reset() or cookieStore.unregisterAllCookies() instead of dispatcher.cancelAll(). The factory now distinguishes clients by whether they pin, so I am switching every site to getPinningClient and getNonPinningClient. Each site gets the same dispatcher.cancelAll(), and the surrounding try/catch and logging stay as they are. The other handlers need the same edit, and any remaining callers of the old accessor names in the files I haven't opened still need a look.

I'm keeping the per-site code rather than extracting a helper. That keeps this edit a mechanical rename. A test should put calls on both clients, trigger an end-of-session error, and assert that each client's dispatcher has nothing queued or running afterward. It should also check that a throwing client is logged and the error result is still returned.